Exporting workflow process templates leaves files in the wrong place. The export builds a timestamped folder path under the user's home directory, but the folder and the zip are really created by bare name in the server's working directory. The zip piles up there and is never cleaned up, and the home-directory folder goes unused. The export should put its working folder and zip at the intended path and read the zip back from that same place.

The template export computes localPath under user.home/KINGDEEDOWNLOAD/workflow0 plus a timestamp. It then wraps that path, and later fullPath and downloadFile, in FilenameUtils.getName before building a File or FileInputStream. getName keeps only the last segment, so mkdirs creates a timestamp-named folder in the process working directory. The zip is written there by its bare name, WFTPL_<number>.zip (or WFTPL_<number>(<size>).zip when several templates are selected), not inside that folder. The existing comment says the finally block removes localFile and not the zip, so the zip stays behind. The cause is simply that getName is applied to full paths. The fix is to pass localPath, fullPath and downloadFile directly. The zip then lands inside localFile, and the cleanup of that folder should take the zip with it, though I still need to confirm the finally block deletes recursively. I drop the comments that describe the old working-directory behaviour.

The same getName pattern appears in the node template library export, the manage center export and both model export paths, so I fix them all together. The manage center export also moves to java.io.tmpdir and adds a UUID to the folder name. A test that deletes "Proc_ex.zip" from the working folder afterwards no longer needs that step. A test here should check that no WFTPL_*.zip or timestamp folder is created in the working directory. It should also check that the downloaded zip is read from inside the computed local folder.